The store list bottom sheet on the store map screen uses a generic view ID that is being renamed in its layout to something more descriptive. The screen still has to find that sheet under its new name. Otherwise the list can't be shown, hidden or peeked as before.

Right now `initBottomSheets` builds `storeListSheetBehavior` from `binding.storesMap.container` and sets it to STATE_HIDDEN. The visibility method toggles `isHideable` and sets the same view's visibility to VISIBLE or GONE. The included stores map layout is probably renaming that sheet root to `footer`, which changes the generated binding field. Both references have to follow the rename. If one is missed, the build probably breaks. Worse, if some other view keeps the `container` ID, the behavior lookup or the visibility toggle could act on the wrong view. `BottomSheetBehavior.from` also fails on a view whose layout params carry no behavior.

I could keep the old ID, but the layouts are being renamed together. The button holder's views, for example, are moving to `primaryButton` and `container`, so renaming the references is the consistent choice. I still need to check other users of the old binding field. A test should pin down three things: the sheet starts hidden, it becomes visible with the peek height when the list is shown, and it becomes hideable and GONE when the list is hidden.